The settings and selection screens look up their required child views through an unclear helper, `o_2.f`, imported from an `androidx.activity` package, and then cast the result to a nullable type. The lookups should use the standard, typed view-binding lookup instead, so the code is readable and relies on a supported API. Behaviour should stay the same, including the "Missing required view" failure when a view is absent.

Right now `requireChild` in `QualitySettingsFragment` calls `o_2.f(view, id)`, casts the result to `View?`, and throws a NullPointerException naming the resource when it is null. The name `o_2` says nothing about what it does, and it is imported from `androidx.activity`, which is an odd place for a child-view lookup. `ViewBindings.findChildViewById<T>(view, id)` is the lookup that generated view bindings use, and it already returns a nullable, typed result, so the cast is no longer needed. The elvis throw and its message text stay exactly as they are.

The same pattern appears in `AdvancedSettingsFragment`, `AdvancedSettingsMenuView`, `CardsView`, `MainPlatformSelectionFragment` and `FullScreenSelectionFragment`, so I change each of them, passing the concrete type where one was cast. I also swap the import in every file. A test should inflate each layout and confirm that a missing id still throws the same "Missing required view with ID" message.